The skin-whitening screen no longer matches the zoom-and-draw view and the filter renderer it uses. Its touch handling refers to a draw-mode value under an unclear name, and its filter step uses an older renderer call. The screen should compile and keep its behaviour: it returns the filtered bitmap, and drawing mode hands touches to image pan and zoom.

Right now the filter helper builds a FilterRenderer, sets the filter, and calls setImage(bitmap). It then asks for the result through getBitmapWithFilterApplied(bitmap), which hands the same bitmap over a second time. The renderer already holds the image, so I want the getter that just returns the filtered result, which is probably getFilteredBitmap() on the current renderer. That needs a check. The catch for Exception or OutOfMemoryError still returns null, so callers have to keep treating null as failure.

In the touch handler, when drawing is true, both ivBottom and ivUpper are switched to the image mode so the event pans or zooms. ImageViewTouchAndDraw now exposes DrawMode with IMAGE and DRAW, so the unclear b_2 reference has to become DrawMode.IMAGE. The view starts in DRAW and only passes touches to the base class in IMAGE mode, returning false otherwise. That makes the mode switch essential, not cosmetic. The eye screen is being moved to the renamed MakeUpView API at the same time, and other uses of b_2 elsewhere probably need the same rename. A test should check two things: that a touch in drawing mode actually moves or zooms the image, and that the filter helper returns a non-null bitmap for a valid input.